The picture viewer screen crashes on open when the launching intent has no type set, because it calls equals on the intent's type. A missing type should just show nothing instead of crashing. Viewers opened with types "1" through "4" should still load the URL list and starting position.

Right now onCreate in PicViewerMaterialImageActivity calls intent.getType().equals for "1", "2", "3" and "4" in turn. getType() returns null whenever a caller never called setType, so the first comparison throws a NullPointerException and the activity dies before the toolbar and pager are usable. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(intent.getType()). A null type then fails all four checks, and imageModel and possion keep their defaults. Each branch reads the same "urls" and "position" extras, so the four could be merged. I'm keeping the four separate checks to keep this fix small.

Because nothing is loaded for a missing or unknown type, I still need to check what the rest of onCreate does with an unset imageModel. That may need its own guard. A test should start the activity with no type and check that it doesn't crash. It should also start it with type "2" and check that the URL list and position are picked up.